The home and pairing screens take their view models as opaque types (X3.d_2 for home, f_2 for pairing). Anyone reading the screen code cannot tell which model drives which screen. The screens should take clearly named home and pairing view models, so the screen code reads plainly and is easier to maintain, with no change in behaviour.

Right now J renders the home screen from an X3.d_2, reading its rails and error flows, and K renders pairing from an f_2, reading uiState. The home model, its factory, the route that builds it and the pairing model are all moving to readable names in app.screens. So these composables have to follow, or the signatures will no longer match what the route and the screen lambda pass in. I'm only changing parameter types and imports. The bodies still read the same fields (rails, error, uiState, pairing), so rendering stays the same. The composer group keys passed to R stay as they are too.

Other places still need to change: the lambda that re-runs J holds the view model as a field, and the pairing continuation and start coroutine call the polling function by its old name. Any remaining callers of f_2 or X3.d_2 probably need a search. A compile plus an existing UI smoke test should confirm the screens still show rails, errors and the pairing code.